The shared helper class in androidx.activity, m_2, has a meaningless name, and so do its methods r, x, n, o and E. Call sites across the app are hard to read. Give the class and its methods descriptive names, and keep behaviour exactly the same.

In this callback, when the response body has an "error" key, the code builds the failure status by calling m_2.r with the "Audit Status: FAILED\nTime taken: " prefix and the formatted duration. The helper class is used across many callbacks and activities. m_2.x is called with an exception passed twice, m_2.n and m_2.o take an EditText, and m_2.E takes a camera session state. Nobody can tell what these calls do without opening the helper, which slows down every reader.

I am renaming rather than inlining. Inlining a string concatenation here would be trivial, but the same helper serves many other files. A single rename keeps one definition and spreads the clearer names to every call site. In this file I update the import and name r as a concat operation. The other files need matching updates: x becomes printAndReport, n and o both become getTrimmedText, and E becomes cameraStateName. Because n and o merge under one name, I need to confirm that the two really behave the same. The Kotlin caller in DispatchRunnable has to be updated as well. Nothing should change at runtime. The check is that the project compiles with no remaining m_2 references, and that the failure status text stays the same.